The grid-drawing view is hard to read and easy to misuse. The cell-layout methods take a height argument called `cellSize`, which reads like a square size even though cells have separate widths and heights. `initGrid` names its parameters after the fields they set, so they shadow those fields. The two draw-filter fields have names that say nothing about what they do. The fill-colour check in the background drawing tests the same condition twice. I want these names and that check to state plainly what they mean, with no change to layout or rendering.

The view keeps two `PaintFlagsDrawFilter` instances. `mSetfil` is built with only `Paint.FILTER_BITMAP_FLAG`, and `drawCellBackground` installs it on the canvas. `mpfd` is built in the constructor with `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. Neither name says which flags it carries. The comment above `mSetfil` already calls it bitmap filtering only. So I am renaming them to `mBitmapFilter` and `mAntiAliasFilter`, which puts that difference into the names themselves.

`calcCellRect`, `initCellList`, `initCell` and `initGrid` all take the vertical cell extent as `cellSize`. It is always used as a height. `initCellList` builds bounds as `x + cellWidth` by `y + cellSize`, the row step adds it to `y`, and `initCell` stores it into `mCellHeight`. Next to `cellWidth`, the name suggests square cells, which is wrong. Renaming it to `cellHeight` everywhere makes the signatures match the fields they feed. Java callers pass arguments by position, so this breaks no call sites.

`initGrid` has a worse problem. Its parameters are called `mColumnCount` and `mRowCount`, the same names as the fields. The body has to write `this.mColumnCount = mColumnCount` and then pass `this.mColumnCount` on. The code is correct, but one missed `this.` would silently read the parameter instead of the field, or assign a value to itself. I would rather rename the parameters to `columnCount` and `rowCount` than keep relying on `this.`. Once the shadowing is gone, the `this.` qualifiers can go too. `initCellList` then receives the fields directly, which hold the same values as before.

In `drawCellBackground`, the colour block is drawn under `cell.style.fillColor != 0 && cell.style.fillColor != 0`. The second half repeats the first, so the condition reduces to `fillColor != 0`, and I am simplifying it to that. The duplicate may have been meant to test some other property, but nothing in the surrounding code points to which one. Guessing would change behaviour, so I am keeping exactly what runs today. A colour of zero, which is fully transparent black, is still skipped.

There are things to check outside the lines I am touching. `mSetfil` has package-private visibility, so another class in the same package could read it. I need to search the project before renaming it, though probably nothing uses it. `mpfd` is private, but every use of it inside the class has to follow the rename. That is only its declaration and its assignment in the constructor, since the anti-alias filter is never applied anywhere. A leftover reference would simply fail to compile, so the compiler will catch any I miss. The zero-argument fallback in `initGrid` stays as it is. When the width or height is 0, it still sizes from `mCellBackground[0]`, with the `+ 2` on the height. `calcCellRect` still rewrites left and right only, as its comment says.

A test should confirm that behaviour is unchanged. It should call `initGrid` with different width and height values, for example width 40 and height 25 across a few columns and rows. Each cell's bounds should have those dimensions, and the row offset should advance by the height, not the width. That is the distinction the old `cellSize` name blurred. The test should also confirm that `mColumnCount` and `mRowCount` hold the passed values afterwards, which guards the de-shadowed assignment. Finally, it should check that a cell with `fillColor` of 0 gets no rectangle drawn and a non-zero colour does.